In the right-hand list of the menu preview, items that are set meals still get their photo loaded into the rounded head image like every other dish. Set-meal rows should skip that photo, while ordinary dishes keep showing their picture.

In `PreviewMenuRight2Adapter`'s convert logic, every `MenuCategoryItemBean` row always calls `GlideUtil.load` on `user_head_img` with `item.photo` and the `tyt_img_tpzwt` placeholder, whether or not the item is a set meal. The bean has a `setmeal` field, so the fix is to make the photo load depend on it: only run the Glide call when `setmeal != 1`. The nutrition icon, its selected state and the price text stay unchanged.

One edge case worries me. The adapter recycles views, so a set-meal row can reuse an image view that still holds a normal dish's photo. What the image view shows for set meals probably needs a look, maybe by clearing it or setting an explicit image. Values of `setmeal` other than 1 should load as before. A test should check that set-meal rows skip the photo load, that normal rows still load it, and that recycling does not leave a stale picture.